The search-link code for Google Scholar, Google Patents, CiteSeer, Amazon and Cross Ref casts the result of the node's article getter to Article each time, although the getter already yields an Article. These casts are noise: they trigger redundant-cast warnings and suggest a type uncertainty that isn't there. The search targets should read cleanly, with behaviour left exactly as it is.

In each target branch of Search, the code takes the current node's article with an explicit cast, `(Article) n.getArticle()`, then checks it for null before building a query from getAU() and getSO(). No other code file changes alongside this, so getArticle() already returns Article (or a subtype), and the cast does nothing at runtime. It only produces compiler or IDE warnings and hints that the getter's type is looser than it is. I can drop the cast and assign directly. The other option, widening the local variable's type or adding a helper that fetches and checks the article, would change more than the cleanup needs.

Nothing else is affected. The `a != null` guards stay as they are, so nodes without an article are still skipped. The replaceAll("\\s+", "+") handling of author and venue and the "US" prefix check for patents stay as well. There are five copies of the same cast, one each in the Google Scholar, Google Patents, CiteSeer, Amazon and Cross Ref branches, and I want all of them cleaned, not just some. A test only needs to pin down that the code compiles cleanly and that each target builds the same query as before, including the null-article case.